When the order wizard is opened for an account, its model keeps no record of that, and it does not record whether it is working in per-account clearing mode. The wizard's steps need to read both facts from the model so they can behave differently for account-driven orders.

Today OrderWizardModel holds the data model and answers things like whether a data model is present. It has no notion of the account the wizard was launched for, or of the account mode. Elsewhere, ClearingRules is gaining helpers that tell whether a trade clears per account. The wizard needs somewhere to keep that outcome, and to keep the launch context, so later steps can read them without working them out again. I'll add two plain booleans with getters and setters to the model. The caller sets them when it opens the wizard. A derived getter that asks ClearingRules on every call would tie the model to a listener it may not have.

Both flags default to false, so wizards opened the old way keep behaving as before. Context and mode are independent: a wizard can have an account context without being in account mode. Whoever opens the wizard probably needs a look to set these flags. A test should check the false defaults and the round-trip of each setter.